The India Positive detail view model handles its detail-load result in private methods inline: one for a successful response and one for a failure. Other view models are being moved so their RxJava subscriptions hand results to a separate callable handler instead of private methods. This one should follow suit, which keeps the class smaller and consistent with its neighbours. The visible behaviour of the detail screen must not change: the same fields get filled, the same indicators stop, and the same things happen on error.

Today the detail request from `getIndiaPositivePostDetail(map)` subscribes on io, observes on ui, and passes the result to `processResponse` or the throwable to `processThrowalbeIndia`. `processResponse` first turns off the progress bar and `observableSwipeRefreshing`, so a pull-to-refresh spinner stops even for a rejected response. It then does nothing more unless `result?.success == 1` and `IndiaPositiveDetails` is non-null. In that case it copies `mObserverPostId` into `observeId`, not an id from the response. It fills the user, title, description, link, video, like/share/comment counts, share URL, single image and file URL observables, and it clears `observeUserBadgeArray` and `observeImageArray` before `addAll` so a refresh does not append duplicates. `processThrowalbeIndia` turns off the progress bar, sets `totalRecords` to 0, logs the message, and leaves the loaded fields alone.

The need is structural, not a bug. The comment view model and the explorer fragment are moving the same way, each handing its callbacks to a separate handler object built with a reference to the owner and an integer. I want this class to do the same. Both subscribe lambdas will build `IndiaPositiveDetailCallback` with `this` and a code, 3 for the success path and 4 for the error path, and invoke it with the result or throwable. What the integers mean beyond picking which branch runs is unclear from this class alone. I only need the two to be distinct and to map to the right logic inside the handler.

I could have kept the private methods, or used method references. That would leave this view model unlike the others in the same change. Putting the bodies into the handler lets the view model shed both methods and the `VolunteerTransformIndiaDetailParser` import, which nothing else here uses once `processResponse` is gone. I should check whether `Logger` is still used elsewhere in the class before touching that import.

The handler now touches state from outside the class. `observeId`, `mObserverPostId`, the observable fields, the two observable lists, `observableSwipeRefreshing`, `totalRecords` and `getObserverProgressBar()` all need to be reachable from it. Some of these are probably private now and will need their visibility raised. The handler has to keep the exact ordering: indicators off before the success check, lists cleared before refilling, and the id taken from the requested post id. Moving that code must not turn the null-result or non-1 success case into an early return that skips turning the spinner off.

The edge cases to preserve are a null result, a `success` other than 1, and a null `IndiaPositiveDetails`. In all three nothing is populated, but the progress bar and swipe spinner still go off. On failure the old content stays on screen while `totalRecords` drops to 0. Liking still reads `observeId`, so the like request has no id until a detail load succeeds, and the move must not change that.

A test should drive the view model with a fake retrofit interface and trampoline schedulers. For a successful response it should check every observable field, that `observeId` equals the post id set through `setPostId`, and that a second load replaces rather than appends the badge and image lists. It should check that a null or rejected response stops both indicators and leaves the fields untouched. For an error it should check that the progress bar goes off, that `totalRecords` is 0, and that earlier fields survive. It should also confirm that codes 3 and 4 route to the success and error paths and not the other way round.